In the base puzzle activity, the field that holds the simulated-orientation helper is named `os`. That short name says nothing about what the field is for. It also reads like an abbreviation for "operating system" and is easy to confuse with the local variables that tests give the same name. I would like the field to have a descriptive name so that the orientation logic in the lifecycle methods and accessors is easy to follow. Behaviour must not change. Any test that reaches the field by its name through reflection must keep working.

mPuzzleActivity keeps a private OrientationStatus in a field called `os`. The field is created in onCreate when App.isFakeTurnable() is true. It is started in onResume and onResumeSkip and stopped in onPause and onPauseSkip, each time behind a null check. In the settings-refresh path it is created if missing, or stopped and set to null when fake turning is turned off. The accessors getOrientation, getAngle and isLandscape fall back to 0, 0 and false when it is null. The logic is fine. The only problem is the name: `os` is cryptic and clashes in meaning with "operating system". The comment "// Orientation" above several of the uses is there partly to make up for the vague name.

I'll rename the field to `orientationStatus`, which matches its type, and change every read and write of it. I'm choosing a plain rename over adding a wrapper or changing the accessors because the goal is readability and nothing else. The null-guard pattern and the fallback values in the getters stay exactly as they are. I'm leaving the explanatory comments in place. They still say why a missing OrientationStatus means portrait with no rotation.

The hidden dependency is reflection. SudokuTest looks the field up with getDeclaredField("os") on mPuzzleActivity, makes it accessible, casts it to OrientationEventListener and calls onOrientationChanged(50). The compiler won't catch a rename there. That lookup has to change to "orientationStatus", or it will throw NoSuchFieldException at run time. The test's own local variable, also called `os`, can stay, since it is just a local name. I should also search the rest of the project for other string lookups of "os" on this class before I'm done. Subclasses can't reach the field directly because it is private, so they shouldn't need changes. A quick search will confirm there is no shadowing field with the new name.

For testing, the existing Sudoku test already covers what matters. With pref_isfaketurnable set to true, opening the activity must leave a non-null OrientationStatus in the renamed field. Feeding it an orientation event must still work as before. Because this is a pure rename, I expect the test to pass unchanged apart from the field-name string. If it still passes, the reflection path and the fake-turn setup are intact.